The error-building helper and the singleton that hands surveys and offer walls off are being moved to new names across the SDK, and the status fetcher still calls them by their old names, `ApiExceptions` and `OfferWallManager`. The fetcher needs to use the new names so the project builds and stays consistent. Its behaviour must not change: the same error codes and messages, and the same survey hand-off when parsing fails.

Today `StatusFetcher` turns each failure into a `StatusTaskResult` through `ApiExceptions.create`. It uses 1005 for an unknown host, 1006 for a socket timeout, 1007 for a `JSONException` and 1000 for any other exception, all as `ApiErrorType.ERROR`. An `ApiException` is passed through as is. On a `JSONException` it first calls `OfferWallManager.getInstance().requestSurvey(WallType.SURVEYS, requestUrl, response)`. It then returns the fixed "no offers for your location" text instead of the parser's message. The same rename is happening in `QuestionFetcher`, `SurveyFetcher`, `EventLogger` and `OfferSdk`, so leaving this file on the old names would probably break the build. I could keep a forwarding alias under the old names, but that leaves two names for one thing. Pointing every call site at `ErrorFactory` and `WallLauncher` is cleaner.

This should be a pure rename. The codes, message strings, error type and the fixed 1007 text all stay as they are. SurveyFetcher and EventLogger fold `requestSurveyWithTag` into a four-argument `requestSurvey` that takes `offerId`. This file uses the three-argument form, so I need to check that `WallLauncher` still offers that overload. The imports here probably need updating too. A test should check that each exception type still produces the same code and message. It should also confirm that a `JSONException` still forwards `requestUrl` and `response` with `WallType.SURVEYS` before returning the 1007 error.